The activities that build screens from layout views are full of explicit casts such as `(TextView)`, `(EditText)`, `(Switch)`, `(Toolbar)` and `(JZImageView)` on the results of `findViewById` and `ViewFinder.find`. These casts are redundant noise: the lookups can infer the target type from the assignment or the parameter, and the IDE flags them as unnecessary. The budget editing screen in particular casts on nearly every view lookup in its setup code. The wanted outcome is view-binding code without the redundant casts, with identical runtime behaviour, so the activities read cleanly and stop producing warnings.

In the budget activity, `initViews` fetches the toolbar with `findViewById` and then the book label, cycle text, the auto-use and remind switches, and the two edit fields through `findViewById` or `ViewFinder.find`, casting each result by hand. The edit-mode branch casts the delete button to `JZImageView` the same way. Other lines already call `ViewFinder.find(rootView, ...)` without a cast and chain `setOnClickListener`. `ViewFinder.find` is probably declared with a generic return type inferred from the call site, and newer `findViewById` is generic as well. That makes every cast here redundant, because the declared type of the variable or field drives the inference.

The fix is to drop the casts and keep the declarations unchanged. Inference then yields the same type the cast named, so the checked cast at runtime is the same and a layout mismatch still fails with a ClassCastException at the same point. The wider sweep across the other activities does the same. It also removes now-unused `Toolbar` imports where the only use was a cast inside `setSupportActionBar(...)`. Those calls need a look, because the parameter type has to drive inference there.

In this file `Toolbar` is still the declared type of a local, so its import stays. The casts I keep are any where the target is plain `View` or where no type context exists. Untyped chained calls like `ViewFinder.find(...).setOnClickListener` stay as they are. Fields such as `cycleText`, `autoUseSwitch` and `remindSwitch` keep their declared types, so inference has a target. No test should see a behavioural difference. A compile plus opening the add and edit budget screens is enough to confirm the switches, the edit fields and the delete button bind as before.